The nearby list no longer matches the data the server sends. The nearby-user model now exposes the user id as userId and the "hi already sent" flag as hiStatus. The nearby screen still refers to the old uid and say-hi accessors, so it no longer builds against the model.

The screen should behave as it does today. Users already shown, or repeated within one response, must still be dropped by their id. After a hi is sent, that row must still show the sent state, whether or not ads are mixed into the list. The same field naming is being applied to the rich-list screen.

Today the screen filters each page of results through cacheSet, keyed by nearbyUser.getUid(). This drops a user seen on an earlier page and also a repeat inside the same response. In both say-hi handlers the screen calls setSayHi(1) on the data item and then refreshes the row with a "payload" notify. When ads are on, the index is mapped through mMoPubAdapter.getOriginalPosition(position); without ads, the position is used directly. The model now deserializes userId and hiStatus and offers only getUserId() and setHiStatus(), so these calls have to follow. I could keep getUid/setSayHi as aliases on the model, but that leaves two names for one field. RichAnchorPlazaFragment and AnchorInfo are moving to userId/hiStatus too, so I rename the call sites instead.

The logic itself stays as it is: the dedup loop, the ad position mapping and the payload refresh are untouched. Only the accessors change. One point needs a look. getUserId() returns a long, so I should check how cacheSet is declared and filled elsewhere, for example when it is cleared on refresh. If it was keyed on some other type before, lookups would quietly never match and duplicates would slip through. The nearby adapter's bind code, and anything that reads the payload to redraw the hi button, probably still reads the old getters. Those need the same rename, and so does any other caller of the nearby model.

A test should check two things. First, a response containing the same userId twice, plus a userId from a previous page, yields each user once. Second, a say-hi event sets hiStatus to 1 on the right data item, both with ads (through getOriginalPosition) and without. It should also check that JSON with userId and hiStatus deserializes into those fields.